When an OTP verification fails and the response carries no remaining-attempts entry, the observer crashes with a NumberFormatException instead of showing the user anything. The failure should instead show the response's title as the message, so users still get feedback.

At present, OtpResponseObserver loops over the response entries looking for the attempts-left value and stores it in otpAttemptsLeft, which defaults to an empty string. It then calls Integer.parseInt(otpAttemptsLeft) straight away to pick the lock warning or the "2 more attempts" text. If no such entry exists, the empty default reaches parseInt and throws NumberFormatException. The existing comment even notes this, so a response without the field breaks the error path completely.

I'll check for the empty string before any parsing and set message to title in that case. The parseInt branches stay as they are. That keeps the change small: I'm not wrapping parseInt in a try/catch, which would also hide real garbage values, and I'm not changing the default. A non-empty value that isn't numeric would still throw, so that case probably still needs a look. Tests should cover a response with no attempts entry producing the title, and values 1 and 2 producing their existing texts.